LiveList's deferred empty-view handling is written against the adapter's old empty-view API and the field formerly called emptyContent. It should use the adapter's emptyLayout and emptyView properties, while still showing the empty layout only after the first data arrives.

LiveList currently applies an empty layout in two places. When an adapter attaches after data has already loaded, it calls setEmptyView with emptyContent if the adapter has no empty view yet. When the first value arrives, it walks all attached adapters and does the same for each one. BaseAdapter renames that field to emptyLayout. Kotlin then generates a JVM setter, setEmptyLayout(View?), that clashes with the existing explicit function of the same name. I give the function a different JVM name and keep its Kotlin name, so Kotlin callers still call setEmptyLayout. Whether any Java caller relies on that method needs a look.

In LiveList I check emptyView == null and assign emptyView = emptyLayout. This replaces hasEmptyView() and setEmptyView(). I still need to confirm that the adapter really exposes emptyView as a readable and writable property.

The behaviour should stay the same. Adapters with no emptyLayout are skipped. An empty view that is already present is never overwritten. Nothing is attached while noLoaded is still true.

A test should check three things. No empty view appears before the first value. After the first value, it equals emptyLayout, including for an adapter that attaches later. An existing emptyView is left alone.